The check-card screen's click listener calls the activity's static handlers, FundEditCheckCardActivity.finishOnBackClick and onNextClick, directly. This skips whatever the real back and next buttons do when pressed. The listener should act exactly as if the user had tapped those buttons, so that both paths behave the same.

CheckCardClickListener switches on classId. Case 0 calls FundEditCheckCardActivity.finishOnBackClick(target, view). Every other value, not only 1, goes to onNextClick(target, view). Those static entry points skip the buttons' own click wiring, so any listener or state attached to the actual views can be bypassed. I'll have the listener look up the back and next buttons on target, by R.id.actionBack and R.id.next, and call callOnClick() on each. Whatever those buttons are set up to do then runs unchanged, and the listener no longer depends on the activity's handler names.

The switch keeps its shape. 0 means back, and anything else, including negatives, means next. The class comment should now say the listener presses the buttons. The listener needs an R import. If either id is missing from the inflated layout, findViewById returns null and the call would throw, so I should confirm the layout has both. ActivityClickListener2 gets the same treatment with choose_job and completed. A test should check that each classId value triggers the matching button's own listener.